During page transitions, the offset carried from one page to the next is looked up and stored under the wrong back stack entries. A page does not continue from its own last offset when it is navigated away from, so transitions animate with inconsistent offsets. Each transition should start from the outgoing page's remembered offset and hand the result on to the page being entered.

In PageMetricsMapper, when the entry exists, the cache lookup key is the id of the targetState's NavBackStackEntry. A page seen for the first time stores and uses offset 0. After the offset is adjusted, the result is written under the initialState's id. That is inverted. The offset that should drive a transition belongs to the page we are leaving, so the read should use initialState's id. The computed result describes where the new page sits, so it should be written under targetState's id. Then the next transition away from that page continues from it. I'm swapping the two keys and updating the comment to match, rather than adding a second cache.

Edge cases: the first sight of the outgoing page still seeds 0. A transition back to a page that is already cached now overwrites that page's entry with the fresh offset, which is probably what we want, but I should check. A test should navigate A→B→C and assert that each transition reads the offset produced by the previous one.